The sticker name dialog builds its Volley request with the bare integer 2 as the HTTP method. A reader cannot tell which verb that is without looking up Volley's constants. The call should state the method by name, with the request sent exactly as it is today.

In StickerNameDialog, the JsonObjectRequest that asks the server for "getStickersUrls" in a given category is constructed with 2 as its method argument. In Volley's Request.Method, 2 is PUT. So the dialog already sends a PUT, but nothing in the code says so. I'll pass Request.Method.PUT instead and import com.android.volley.Request. The constant has the same value, so the verb, URL, JSON body and listeners all stay as they are. I'm not switching to GET or POST, even though "get" in the action name hints at it. The server's handling of this action probably expects PUT, and changing the method would be a behaviour change, not a readability fix.

The same literal-to-constant cleanup is happening across the project. CollageActivity's fetchFrameUrls gets the identical PUT change, and literals elsewhere become named constants such as android.R.id.home and View.GONE. There is little to test. At most, a check that the queued request's getMethod() still equals Request.Method.PUT would pin the behaviour down.